MePageView calls EventBus through methods with unclear names (ᚠ, ᦰ, ᅚ) that EventBus does not offer. Refreshing should post a TabConfigEvent, and registration should subscribe the view to EventBus. Right now these calls won't compile or won't deliver events, so the Me page misses the updates it depends on.

In MePageView the refresh path clears the presenter cache, reloads the page, and then hands a new TabConfigEvent to EventBus.getDefault() through a method named ᚠ. Both registerEvents() and the end of the setup block pass `this` through two more methods with unclear names, ᦰ and ᅚ. EventBus's public API is post(Object) for publishing and register(Object) for subscribing. The class already uses @Subscribe(threadMode = ThreadMode.MAIN) handlers, so it clearly expects normal registration. I'll replace the first call with post and the other two with register. I won't add wrappers or keep aliases, since nothing but the standard calls belongs there.

The view now registers in two places. Registering the same subscriber twice can throw in EventBus, so I still need to check whether both paths run for one instance, and whether an unregister call is missing. I also need to look at other files for the same strange calls. A test should check that a refresh posts a TabConfigEvent and that a registered view receives it on the main thread.